Several screens with tabbed pagers, including the goods screen, refer to support-library types through short, unclear names: a fragment type `f`, a pager adapter base `x`, and a page-change listener `bf`. That adapter base also sits inside the support library's own package namespace instead of the app's. This makes the code hard to read and ties it to names that do not match the standard support library. The goods screen, and the other pager screens and base classes, should use the standard support Fragment, FragmentActivity and ViewPager listener types. Tab order, swiping and tab clicks must behave as before.

Main_GoodsFragment keeps its pages in a `List<f>`. It fills that list with Main_GoodsCheckedFragment at index 0 and Main_GoodsUncheckedFragment at index 1, and the comment says that order fixes the page index. Its `MyPageChange` implements `bf`, and `MyFragmentPagerAdapter` extends `x` and returns an `f` from `getItem`. `x` is a thin abstract subclass of the support FragmentPagerAdapter that takes a FragmentManager. It lives in `android.support.v4.a` and imports ViewGroup, so it probably overrides something. PromotionMainActivity and CouponMainActivity extend it too.

I will replace `f` with `android.support.v4.app.Fragment` and `bf` with `ViewPager.OnPageChangeListener`. I could point each adapter straight at FragmentPagerAdapter, but that would drop whatever `x` adds and copy that logic into each screen. So I will move `x` into the app's own adapter package under a descriptive name and keep its constructor and body. Then every pager adapter keeps one shared base, and nothing of ours stays in a support-library package. The type changes have to land together. MCBaseFragment must extend the real Fragment, or the page fragments, which probably derive from it, will not fit a `List<Fragment>`. `getItem` must return Fragment to match the base. MCBaseFragmentActivity must extend FragmentActivity, and its `showFragment` must take a Fragment.

Main_OrderFragment and Main_AccountFragment also switch their lists to Fragment. Their `$`-named adapter classes still need a look, to check that they use the renamed base and no longer refer to `x` or `f`. Any other file importing `android.support.v4.a` also needs a look. For testing, the project must compile with no reference to the old names. On the goods screen, page 0 should show the checked fragment and page 1 the unchecked one. Swiping should still move the indicator through MyPageChange, and tab clicks through MyOnClick should still select the matching page.